The avatar list in GifAvatarViewModel is still exposed through the project's own paging wrapper type. Other screens' view models are moving to AndroidX's standard PagedList. This screen should match them, so that adapters and observers can consume the avatar list the same way as every other paged list.

GifAvatarViewModel currently declares avatarList as LiveData of FragmentState of AvatarItem. It builds it by switch-mapping the repository through ResultMapper.MAPPER_4, with an unchecked cast to kotlin's Function1. The same move away from FragmentState to androidx.paging.PagedList is happening across the view models for games, donators, bookmarks, comments, ringtones, wallpapers, top users and tricks. I want this one to line up so shared paging adapters see one type. The field keeps its name and its switchMap over repository. Only the import and the element type change. I could add an adapter layer that converts FragmentState at the observer, but that would leave this screen as the odd one out.

Because the cast to Function1 is raw, the compiler won't check that MAPPER_4 actually yields LiveData of PagedList. I still need to check that mapper, and the fragment observing avatarList, against the new type. A test should observe avatarList after setting a repository and assert that it emits a PagedList of AvatarItem without a ClassCastException.